The settings job tests that drive the SMS verification-code flows (verifying the current phone, binding a new phone, and the forgot-payment-password screen) wait by polling the fake server for a recorded code after "send code" is tapped. This ties them to a server detail they never use and can make them slow or hang. They should wait in the same way as the rest of the suite.

After tapping btn_send_code, or opening SettingForgetPayPwdActivity (which appears to request a code on its own), each test calls waitUntil with a check that server.lastSmsCode for the phone is non-null. The tests never read that code back. They type "0" and assert the "验证码不正确" / "新手机号验证码不正确" toasts, or tap next with an empty field. So the only purpose of the wait is to let the send request finish and the UI settle before the next input. Polling the server's SMS record ties the test to whether the fake server records codes per phone. If it does not, or keys them differently, the waitUntil probably runs until it times out.

I'll use settle(), which the base class probably provides to drain pending async work and the main looper. It expresses "let the request complete" without asking anything of the server. I want to check that settle() really flushes the network callback before enter() runs, because otherwise a late send-code response could overwrite the latest toast. The existing toast assertions after each confirm should still pass unchanged and will show whether the order is right.